In the evaluation preview list, a question whose type or section is missing (null) breaks its row. The answer text or section header is left unset or stale, so the row may show leftover content from a recycled view. A missing type should count as a non-subjective question, and missing sections should still group correctly under headers. Every row should render fully whatever the data.

In the adapter's bind method, `preview.getQuestionType().equalsIgnoreCase("Subjective")` throws a NullPointerException when the type is null. The same happens with `preview.getSection().equals(...)` when the current row's section is null. The comments there say a catch around this code swallows the exception and leaves the rest of the row unbound. So the answer field, or the header visibility, keeps whatever the recycled holder last held. The fix is to make both comparisons null-tolerant rather than guarding with explicit null checks or tightening the catch. Reversing the receiver, `"Subjective".equalsIgnoreCase(type)`, makes a null type fall through to the given-answer branch. For the section, `TextUtils.equals` handles a null on either side. Two null sections compare equal, so consecutive null-section rows hide the header after the first, just as equal named sections do. A null next to a named section counts as a change and shows the header. That seems the right grouping.

Nothing else needs to change apart from the `TextUtils` import and updating the comments. Position 0 still always shows the header. A test should bind rows with a null type and check that the given answer appears. It should also bind sections such as null, null, "A" and check that headers appear at positions 0 and 2 only, and that no row leaves fields unbound.